The supply emergency-order search test writes the name with a raw setText, which skips the way a user actually types. It also never touches the start-date picker. The test should drive the field and the date dialog as a person would, and it should confirm the chosen start date shows up.

Today the test opens the "紧急订单" list and waits for "东城饭店". It then sets etName directly through findViewById<EditText>().setText and clicks tvSearch. That sets the text without going through the input path a real user triggers. The start-date row is never exercised. Across the suite I'm moving away from setText, isChecked and performClick toward the shared AppTest helpers. So here I type "华联" with AppTest.type. Then I click layoutStartDate and press "确定" in ShadowDialog.getLatestDialog(), and check that tvStDate reads ZKDateFormatUtil.getCurDate().

The EditText import is no longer needed. TextView replaces it for reading tvStDate. The check assumes the picker opens on today's date and that tvStDate uses the same format as getCurDate. That assumption still needs a look, and a run straddling midnight could flake. After the date step the test should still show the search filtering out "东城饭店" and showing "订单编号：E1". It should also show that picking a date leaves that result unchanged.